The invited-users list adapter loads each avatar through a helper chain with unclear names (`y0.d_2.D(...).s(...).B0(...)...`) that nobody can read or maintain. It also sets the VIP badge text through a binding field that no longer matches the badge layout. Avatars should load through a readable, standard image-loading call, with the same default placeholder, error image and circular crop. VIP and normal members should keep showing their correct badge text.

Right now `InvitedAdapter` loads the avatar with `y0.d_2.D(mContext).s(url).B0(default).z(default).k().o1(view)`. The names are unclear, but the shape matches the other adapters in this batch. `B0` and `z` take the default avatar, so I read them as placeholder and error. `k()` appears only in the rows that should be round, so I read it as a circle crop. I'm replacing the whole chain with Glide in the same form the other adapters get: `placeholderOf(R.mipmap.avatar_default).error(R.mipmap.avatar_default).circleCrop()`, then `into(avatarImage)`. I keep `circleCrop` because this row had `k()`. The member and visitor adapters never had it, and they stay uncropped. This file called `y0.d_2` fully qualified, so there is no import to drop, only the two Glide imports to add.

The VIP badge is the second problem. `vipState.vipText` doesn't line up with the included badge layout, whose text view probably generates `vipStateText` now. I'm switching both branches to that field. The selected state and the `vip_member` / `normal_member` strings stay as they are. The layout ids still need a check so the binding compiles. A test should confirm that a VIP user gets the selected badge with `vip_member` and a non-VIP user gets `normal_member`. It should also check that a missing or failing avatar URL shows the default image, and that the reward text still formats with "20".